The camera screen's long-press handling is hard to follow because several of the preview activity's helpers that it calls are named for something other than what they do. A call that reads as preparing a capture, or as setting a focus and metering area, does something different, and the overlay and countdown checks are named loosely too. The press and release paths are already subtle, with delayed messages, the container visibility and the recording state. So the helper names need to state plainly what each call does, across every caller, with no change to how long-press photo and video capture behave.

In the video branch, the press path in LongPressListener first hides stickerView when a sticker check passes. It then clears something behind a second check, calls prepareCapture and hideHintView, and, when hasRecordOverlay is true, makes cameraContainer visible before the mode switch. The comment there says the overlay path switches modes after 50 ms and the other path sends message 275 when the 350 ms animation ends. The countdown branch sets isCountingDown, calls prepareCapture, turns on continuousShooting and sends message 0 to countdownHandler. On release, the recording path and the never-started path both call cancelCountdownTimer and resetProgressBar and check hasRecordOverlay again. The never-started path removes message 275 first. The long_press_take_pictures release calls setFocusAndMeteringArea while it clears the flags and the countdown label.

The names mislead because what these helpers do has drifted from what they say. prepareCapture appears to cancel a pending toast. setFocusAndMeteringArea resets capture UI state. hasRecordOverlay is really a video aspect-ratio mismatch test. The timer being cancelled is the flash countdown, and the progress that gets reset is the recording progress. The sticker and effect pair probably amounts to "are there stickers" and "clear the sticker while recording". I want each call site to read as the real behaviour. I won't add thin aliases that forward to the old names, because two names for one behaviour keeps the confusion alive. The aspect check becomes a static that takes the activity, which matches how the other shared helpers like refreshSettingValues are called.

This can't stay local to this class. HomeButtonListener and ShutterClickListener call the same helpers, so they must all move to the new names together, or the build breaks. The effect check turning into a read of the recording field needs a look first: if hasActiveEffect did anything beyond returning that field, a direct read would change behaviour. The order of calls in every branch must stay as it is. That order matters because the 50 ms and 350 ms timings and the removal of message 275 depend on cameraContainer and the mode being set before the delayed work runs.

A test should pin down that nothing observable changes. On a video long press, stickers are hidden, the hint view is hidden, and cameraContainer becomes visible only when the aspect check holds. On a release before recording starts, message 275 is removed, the flash countdown and the record progress are reset, and the mode switch is undone only in the mismatch case. On the countdown path, isCountingDown and continuousShooting go on at press and off at release, and countdownLabel ends empty and GONE.